On the bus map screen, the "Promo Trips" and "Adverts" buttons do not open their overlays. "Promo Trips" toggles the route map instead. Inside the promo overlay, both the close control and picking a trip toggle the route map too, so the overlay cannot be dismissed properly. "Adverts" and its overlay's close control are probably wired to a details handler rather than the advert overlay. Each button and close control should show or hide its own overlay, and the route map should be left alone. Without this, users cannot reach promo trips or adverts.

In BusMapScreen, the Row of buttons passes CloseClick(viewModel) to "Promo Trips" and DetailsClick(viewModel) to "Adverts". CloseClick calls viewModel.toggleRouteMap(), and so does CloseAction, the close callback of the "Promo Trips" Overlay. IndexSelect, which each promo TripRow uses through TripSelectAction, also calls toggleRouteMap() before running the optional onTrip callback. As a result, none of these callbacks touch ui.showPromoOverlay, which is the flag that gates the promo Overlay. The advert side uses DetailsClick and DetailsAction. I still need to check what those do, but they are probably not tied to ui.showAdvertOverlay either.

The screen builds its callbacks as small Function0/Function1 classes, not inline lambdas. I'll keep that pattern so the code stays consistent. I'll point the promo classes at togglePromoOverlay() and rename them after what they now do. For adverts, I'll add two new classes that call toggleAdvertOverlay(). DetailsClick and DetailsAction may still have other callers, so I'll leave them as they are. Every callback here is a toggle, not a set. That's fine for close: the Overlay only composes while its flag is true, so the first call hides it. Selecting a promo trip toggles the overlay before forwarding the index to onTrip, so choosing a trip also dismisses the list.

Other callers of TripViewModel, such as PollingLoop and StationScreen, are being updated in step with the view model, so I should check any remaining references. A test should check four things. Clicking "Promo Trips" flips showPromoOverlay and leaves the route map state unchanged. "Adverts" flips showAdvertOverlay. Each overlay's close action hides only its own overlay. Selecting a promo trip hides the overlay and calls onTrip with that trip's index.